The market screens get their MarketViewModel through the plain Compose viewModel() factory. The shared top bar and product card now use different parameter names, so these screens no longer match them. The market screen should get its view model the same way as the other market screens and compile against the current GeneralTopBar and ProductContainer.

MarketScreen defaults its model to viewModel(). It passes pageIcon = "market" to GeneralTopBar and onClick to ProductContainer for product navigation. The sibling market screens, SearchProducts, ShopScreen and the product screen, are moving to hiltViewModel() from androidx.hilt.navigation.compose. That probably means MarketViewModel is becoming Hilt-injected with constructor dependencies, which the plain factory cannot build. So I switch the import and the default argument to hiltViewModel() instead of writing a custom factory. Hilt is the direction the rest of the package is going.

GeneralTopBar's named parameter is now screen rather than pageIcon, and ProductContainer's click callback is now onProductClick. I rename the named arguments to match and keep the "market" value and the "market/product/${product.id}" route unchanged. The collectAsState calls on products and shops already fit the flow-based model. The hosting activity and the view model need a look to confirm the Hilt annotations are in place, or hiltViewModel() will fail at runtime. A test should check that tapping a product still navigates to its detail route.